The typing indicator view has small readability problems. Its three dot animators are named valueAnimator, valueAnimator2 and valueAnimator4, so the skipped number suggests a missing fourth animator that does not exist. The width calculation in onMeasure casts to int, stores the result in a float, and then casts it back to int. This sits inside a wider cleanup of the custom views, which also removes unused locals and gives vague names clear meanings. Layout and animation must behave exactly as they do now.

In the animator setup, TypingIcon builds three ValueAnimators. The first two go through valueAnimator and valueAnimator2. The third drives dy2 with an AnticipateInterpolator, a repeat mode of REVERSE, an INFINITE repeat count and a start delay of DELAY*2, yet it is called valueAnimator4. That name makes a reader hunt for a valueAnimator3 that isn't there. I'll rename it valueAnimator3 everywhere it appears, including where it goes into mAnimators. Its position in that array stays the same, so code that walks mAnimators to stop or restart the dots is unaffected. The rename is local to the method, so no other code should depend on it.

In onMeasure, floatWidth is assigned (int)(measuredHeight * 0.6f). The fraction is already dropped there, widened back to float, and then cast to int again. I'll collapse this into one int assignment. Values are identical because truncation happens once either way. mBorder (measuredWidth / 10) and mCircleWidth still derive from the same number.

The other files in the cleanup make similar no-behaviour tweaks: unused locals, a redundant array cast, and clearer parameter and field names. Keeping these edits purely cosmetic is the point, so I won't touch the animator parameters or the measuring formula. A test only needs to confirm that nothing changed: the measured width for a given small_icon_width_height matches the old result, including fractional cases, and the dots still animate with staggered delays after the view is reattached to its window.